The mail compose screen no longer builds. The helper, model and utility code it depends on has changed shape: attachment helpers, recipient and contact models, job opening and attachment-category records, the extension and module-availability checks, and the data-pass callback. The screen still calls these the old way. We need it to compile against their current form and behave exactly as before. That means the same attachment content types, template list choice, default contact selection, single job opening auto-pick and contact ID joining. Mail compose is a core path, so nothing else should change.

Right now the screen reaches into its collaborators in several ways. It calls `getExtn()` and `isModuleAvailable()` as if they were extension functions on strings. It uses Java-style accessors such as `setName`, `setEmailAddress`, `setChoosen`, `getPostingTitle`, `getJobOpeningID`, `getCONTACTID`, `getEmail` and `setSelected`. It assigns plain `choosen` and `selected` fields. It overrides `onArrayListPass` with a `List<Any>` parameter and declares the template call as `Flowable<*>`. Those forms no longer match the helper and model declarations, so the file fails to compile. The logic is fine, only the call sites are stale.

My fix is to update each call site to the declaration it now targets, not to add adapters or wrappers. `getExtn` and `isModuleAvailable` become ordinary calls that take the file name or module name as an argument. `EmailListHelper` probably exposes `name`, `emailAddress` and a boolean named `isChoosen`, so I switch to property syntax with that name. The contact and attachment-category models likewise expose `isSelected`, `email` and `CONTACTID` as properties. Job openings expose `postingTitle` and `jobOpeningID`. I could add extension shims so the old call forms keep working. That would leave two ways to do the same thing and hide the real API, so I don't.

A few spots need more thought than a rename. The WebView setting has to go through `lightTouchEnabled`: the getter is `getLightTouchEnabled`, so Kotlin's synthetic property is not `isLightTouchEnabled`. `onArrayListPass` must take `List<*>` to match the `onListDataPass` declaration, which I should confirm. The body already does an unchecked cast to `UploadFileHelper`, so nothing changes there. Typing `call` as `Flowable<ResponseBody>` only works if `getEmailTemplateContent` returns exactly that, which also needs a check. The typed variable lets the subscriber read the body without a cast. Without a template id or API service the call stays null and nothing is sent.

`getContactByClient` now accepts a nullable `clientid`. That matches how callers probably pass it and how the API interface now takes nullable parameters. One consequence: the id is pasted straight into the filter text, so a null id would produce the literal "null" in the `ACCOUNTID` clause. I won't change that here, but callers deserve a look. Separately, the "submit" branch still throws `NullPointerException` when the API service is missing, while `getTemplateContent` just skips the call. That asymmetry also stays.

I also need to check what else depends on these shapes. Other screens probably use the same helpers and need the same treatment, and the `ApiInterface` methods are being relaxed to nullable parameters alongside this. The audio-to-video content-type mapping in the upload path uses the same extension lookup, so it moves to the argument form as well.

Most of this is verified by the compiler, but tests should still confirm the behaviour is unchanged. For "submit", "Clients" is preferred when that module is available; otherwise "Departments" requests the "Candidates" templates. Every fetched contact starts with `isSelected` true, and its recipient helper starts with `isChoosen` false. A single job opening sets both `jobId` and `selectedJobOpeningId`, and the field is locked. Contact IDs are joined with ";", and the trailing separator is later trimmed. Attachment extensions still map to the same MIME strings, for example "pdf" to "application/pdf" and "doc", "docx" and "pptx" to "application/msword".